In the ST4340 database methods, insertDeviceDistanceNotificationConfig takes the device identifier under the parameter name idGTS79, and its Javadoc uses the same name. The value is simply the device id ("identificador del dispositivo"). The unrelated model name misleads anyone reading or calling the method. It should carry a name that says what it holds, in line with the other device classes being tidied up.

Right now insertDeviceDistanceNotificationConfig in ST4340DBMethods takes an int called idGTS79. The Javadoc describes it as the device identifier, and it is bound as the first parameter of the prepared insert via p.setInt(1, idGTS79). The name refers to a different device model, which is unclear in this class. A reader could fairly wonder whether the method expects some GTS79-specific id. It doesn't: it expects the plain device id, which the other notification-config code calls idDevice or deviceId. I'm renaming the parameter to idDevice and updating the @param tag so the documentation and signature agree. This matches the same kind of naming cleanup in the GV75W and AT classes.

This is purely a rename. The type, position, and order of every argument stay the same, and so does the binding to placeholder 1. Java callers pass arguments by position, so no call site needs to change. The only places to touch are the Javadoc line, the signature, and the single setInt use inside the method. I should grep the method body for any other reference to the old name so it still compiles. No behaviour changes, so no new test is needed. Any existing test that inserts a distance config and reads back the device id should still pass unchanged.